When the server answers a sign-in or user-info request successfully but with no data, the app goes wrong. On the WeChat sign-in screen, a login reply or user-info reply with null data does not reset the button the way an error does, so the user cannot simply try again. Pulling to refresh the 我的 page when the user-info reply holds no data is not handled either. Such replies should be treated like failures: the WeChat button comes back ready to tap, the login screen stays open, and the refresh just ends.

Both LoginActivity callbacks only check that the wrapper is non-null. These are LoginWx's onSucceed for WxLoginApi and the userInfo onSucceed for UserInfoApi. If the server sends a wrapper whose data is null, the code still enters the success branch. It passes null into UserStore.saveLogin or UserInfo.update, which probably throws or stores garbage, and wxError never runs, so the button is never reset. PersonalFragment's user-info onSucceed has the same gap: it returns only when data is null, then reads data.getData() and works with a null bean.

I'll widen each guard to also require getData() to be non-null. That way a data-less reply falls into the existing path: wxError on the WeChat sign-in, and an early return in the fragment. I could instead make saveLogin and UserInfo.update tolerate null, but then the login flow would carry on as if it had succeeded, with nothing to show for it. A reply without data is really a failed sign-in, so routing it where errors already go gives the user a consistent reset. The javadoc and the inline comment in LoginActivity that mention "a null result" need rewording to say "a result without data".

In the test class I'll extend the existing no-data start test. After home is reached, I stub the next auth_userinfo with null data and call autoRefresh on the PersonalFragment's rl_status_refresh. Then I wait until the state returns to RefreshState.None, so the refresh must end rather than hang or crash. A new test loops over user/login and user/auth_userinfo. For each, it stubs null data, runs the WeChat sign-in, and waits for ll_wx to be visible again. It checks that btn_wx is no longer in progress and finally that the activity is not finishing. Because wechatLogin ticks the agreement box, I click accb_xy after each pass to untick it before the next round.